The shared per-level float array on FrameBuffer is called pointScale, which is misleading. Levels use it for angles, offsets, fade values, timers, colour indices and box widths, not point scales. Rename it so readers understand it as general per-level state passed from logic to view.

Each level's logic writes values into StageModel.renderState.pointScale, and the matching view reads them back from its FrameBuffer. Here the windmill logic stores the first blade's angle in radians, and WindmillLevelView reads pointScale[0] to rotate its four blade bitmaps. Other levels store different things in the same slots. The teleport and concrete levels keep 0..1 fade values, the pipes level keeps a timer, and the colors level keeps colour indices. The name pointScale describes none of these, so the array should be named for its real role, levelState.

This is a pure rename. Slot indices and meanings stay the same, and no view or logic behaviour changes. Every writer and reader has to move together: the field declaration on FrameBuffer, all the level logic classes, all the views, and doc comments that name the field, such as the one in this class's header. Anything that copies the array between buffers probably needs a look too. Compiling catches any missed code reference, and a quick check that the windmill blades still rotate should confirm it.